When the main tabbed screen is recreated, for example after a configuration change, the fragment manager brings back the old tab fragments while the screen also builds new ones. The result is duplicate fragments. After a recreate, the screen should hold exactly one of each tab and of the profile's child. The bottom bar's selected tab should still show its fragment.

Today IndexActivity keeps fields for the tab fragments, and for the profile pieces such as mineFragment and personalCenterFragment, and builds them anew every time it starts. When the activity is recreated, the saved state handed to onCreate lets the support fragment manager restore the previous instances as well. Those restored instances are not the ones the fields point to, so the manager ends up with two of each. Rather than teaching every field to look up restored fragments by tag, including the child that MineFragment adds, I can pass null to super.onCreate. The manager then restores nothing, and the freshly made fragments become the only ones. The bottom bar's restored checked tab should still drive which new fragment is shown, though I need to confirm that the radio group's state survives. Profile children nested in MineFragment also need a look.

The test builds IndexActivity after signing in, switches to the mine tab, and recreates through the controller. It then waits for MineFragment to be shown again and checks that the manager's fragments, sorted by simple name, are exactly IndexTemplateFragment, MineFragment and WorksFragment.